SettingPreference is harder to read than it needs to be. The three typed getValue overloads name their fallback parameter dftValue, an abbreviation a reader has to decode. The photo-list location font color getter returns the raw literal 0xff000000 as its default, and readers must recognise that as opaque black. Clearer names and a named color are wanted so the defaults are obvious at a glance. Nothing about behaviour should change: callers get the same values, and the same fallbacks when a read fails.

The getValue overloads for String, int and boolean each open the shared preferences under PREF_NAME. Each then calls getString, getInt or getBoolean with the caller's fallback and returns that fallback if anything throws, such as a ClassCastException when the key holds a value of another type. The parameter is called dftValue in all three. getAppPhotoListLocationFontColor does the same thing with getInt on PREF_APP_PHOTO_LOCATION_FONT_COLOR, but its fallback is written twice as the literal 0xff000000. The code works. The problem is only how easily it can be read.

I'm renaming dftValue to defaultValue in all three overloads. Parameter names are not part of Java's call signature, so no caller needs to change. For the color, I'm using android.graphics.Color.BLACK in both places, the getInt default and the catch branch. That needs the Color import. Color.BLACK is the same int value as 0xff000000, so the stored-value path and the fallback path both behave as before. I'm not adding a private constant to this class, because the framework already provides a well-known name for this value. I'm also not folding the static color getter into the instance getValue(String, int). It takes a Context rather than using appContext, and changing its shape is outside this cleanup.

A test only needs to confirm nothing changed. With no stored color, and with a non-int value stored under the color key, getAppPhotoListLocationFontColor should still return 0xff000000. Each getValue overload should still return its default for a missing key and for a key holding the wrong type.